The test that claims the option table's figures are the store's option figures does not look at the option table. It sends its own snapshot request through the options snapshot provider and checks whatever comes back. If the table's view model dropped, mixed up or never posted one source's answer, the test would still pass. The test should read the row that the open option table actually shows for the chain's first contract, covering both calls and puts. It should then compare those figures, including the Greek and the extrinsic value, with the store.

Right now the test opens AAPL, switches to the Option tab, and waits for the card's view model. It takes the first chain's contracts and calls `OptionsSnapshotProvider.requestOptionsSnapshot` itself, with a listener that fills a `ConcurrentHashMap` from each snapshot's field map. It then loops on `idle(1)` until both "65" and "ext_metric_extrinsic_value" are in the map. Nothing in that path touches the `OptionTableFragment`. The test proves that the provider answers, not that the table shows the answer, so it misses exactly what it is named for.

What I want is the row the table holds. The table's data sits behind private state: the fragment's `mAdapter`, and on the adapter the `fixedRowData` and `scrollRowData` lists. I take these to be the calls' and the puts' rows. This file is the only one I'm touching, so I'm not adding accessors to those classes and will read the fields by reflection. The cast of the field value to a list of `OptionItem2` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`. From each list I keep only the row whose contract equals `contracts.get(0)` and merge its field map into `values`.

Timing is the subtle part. The market-data session and the indicator snapshot answer separately, and the view model posts each answer to a single LiveData. `postValue` keeps only the last value posted before the main looper runs. If both answers land between two turns, one is lost until the snapshot's next poll. On a device the looper turns almost at once, so each iteration should do the same: call `ShadowLooper.idleMainLooper()`, sleep briefly, then read the table. That keeps the test from leaning on a later poll and matches real behaviour. I'll put this in the comment so nobody swaps it back for a coarser idle.

Edge cases. The fragment may not exist yet, and its adapter may still be null. Both must give an empty list rather than throw, and the loop keeps going until `Waits.end()`. `values` must be cleared on every pass, so a figure only counts if the table shows it now. A plain `HashMap` is enough, since only the test thread writes to it once the listener is gone. The exit condition stays the same: both "65" and the extrinsic value present, or time up.

The assertions after the loop are unchanged. They take the option from `quotes.store` by "UAOS" and the contract's code and compare it with `values`. Those values now come from the table's own row. The test therefore pins down that the displayed row carries both sources' fields and that the extrinsic value equals the price above the exercise value.